The security SDK tests stop too early and skip the ways users actually reach these screens. The gesture test opens the lock settings screen directly, not from the page's shell plugin. The email-binding test never checks that the user id is stored again. The activation, gesture-reset and fingerprint-change tests end at the lock or form and never show what the next app start looks like. The tests should follow each flow to its end: which screen the user lands on, and that the main screen does not open when it should not.

Today `gestureSetInSettingsLocksTheNextStartUntilDrawnRight` signs in and starts the app once. It checks that `MainActivity` was started and then builds `AppSafeAct` itself with an empty intent. That proves the lock settings work once you are on them, but not that a page can get there. I want the test to open the main screen from the started intent and call `openAppSafeSetting` on `CMPShellPlugin` through `Screens.pluginCall`. It should check that the answer carries `,true,` and then take the `AppSafeAct` that was started, using `opened`, instead of building one. The name should change to match.

Several tests end where the interesting part begins. The activation test stops at `isUserInit()`. The gesture test ends once the new gesture opens. The fingerprint test ends when a changed set of fingerprints is refused. In each case the user can leave the lock: `gestureMoreTv` on the gesture screen, or `fingerMoreTv` plus the confirmation that `sure()` handles. After that, the next start should show the sign-in form and not go straight to the main screen. The same is probably true right after activation, since no one has signed in yet. That is three near-identical checks, so I'd put them in one private helper next to `nextStart()`.

The helper needs care about ordering. The shadow application's queue of started activities may still hold intents from earlier steps, and those could hide or fake the result. So I drain it first. Then I call `nextStart()` and wait until the load screen's texts include "账号登录" and `rl_main_bg` is no longer visible, which tells the form apart from the splash background. Last, I drain whatever was started since and assert that none of it is `MainActivity`. I need to guard against a null component there so an implicit intent does not throw. Checking every queued intent, not just the first, matters, because the main screen could be queued behind something else.

The email binding step has a gap too. It already waits for a new token after the correct code. But if the binding doesn't write back the user id, the token check still passes. I'll clear `userId` before sending the right code. Then I'll wait for the form to finish and assert that `userId` is the expected `5001000000000000001`. Waiting for `isFinishing` first matters: the token may land before the id is written.

This relies on things I still need to check across the project. `Screens.pluginCall` should return the callback text with the success flag shown as `,true,`. `opened` should return the activity already started. `sure()` should confirm the fingerprint dialog. The shell plugin action should start `AppSafeAct`. The tests should pin down that a page reaches the lock settings, that binding restores the user id, and that each way of leaving the lock ends on the sign-in form with no main screen started.